The airport list adapter does not build. It imports AirportItemBinding and an empty-state binding from packages where the project no longer defines them. Point the adapter at the bindings that do exist for item_airport and list_item_empty_view_without_reload. The airport rows and the empty-state row should keep inflating and binding exactly as they do now, so the list screen compiles and shows the same content.

The adapter imports AirportItemBinding from bindings and EmptyStateBinding from emptystate. For the non-3 view type it casts the result of g_2.b, inflated from R.layout.list_item_empty_view_without_reload, to EmptyStateBinding. It reads EMPTY_FLAG from that class, then stores the binding on EmptyStateViewHolder. The layout's binding is now the class named after the layout, ListItemEmptyViewWithoutReloadBinding in bindings. EmptyStateViewHolder.binding is already declared with that type, so keeping the old type would no longer compile. The item_airport binding now lives in databinding and extends AirportCardBinding, which is no longer final. I switch both imports and update the cast, the local's type and the EMPTY_FLAG reference. I don't add a wrapper alias, because the holder's field type already decides the target.

One thing still needs a look. The adapter passes emptyStateBinding.e to the holder, but the new binding exposes rootLayout and no e field. The e member probably comes from ClickHandler as the root view, and I need to confirm that. The sibling view holder already has the same databinding import. A test should inflate each view type and check that the empty state yields an EmptyStateViewHolder whose binding is set.